The data-binding base classes in app.databinding, CameraPreviewBinding among them, have no static inflate or bind entry points. Code that needs one of these bindings for a layout or an existing view has no way to obtain it. Each binding should offer the standard inflate and bind factories tied to its own layout, with the same overloads as other generated bindings.

Right now CameraPreviewBinding is an abstract ViewDataBinding. It holds its view fields and a DEFAULT_VALUE constant that nothing reads. It has no static factories, so callers cannot inflate it or bind it to a view. I am adding the usual set. There are three inflate overloads: one with inflater, root and attachToRoot; one that also takes a component; and one with the inflater only, which passes null and false. There are also two bind overloads, with and without a component. The component-less forms delegate using DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind, so the framework still picks the concrete implementation and I write no per-view wiring by hand.

The layout id here is R.layout.fragment_check_eligibility, which differs from the class name. I should check that this layout really maps to this binding, because a wrong id makes bind fail at runtime. I need four imports: LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I am making the same change to ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others, each with its own layout. A test should inflate each binding and bind to a view that was inflated from the matching layout, then check that it returns a non-null instance of the right type.